Typing a message in a chat room and pressing send does not put the text into the room. The message should reach the room the user is in, so others there see it, and the input box should clear once the send succeeds.

Right now ChatRoomActivity builds a ChatRoomMessage for roomId, text type, and hands it to NIMClient.getService(MsgService.class).sendMessage. MsgService is the service for ordinary peer and team sessions, not for chat rooms. Room messages go through the chat room service, so the message probably never lands in the room. The fix is to get ChatRoomService from NIMClient and call its sendMessage, keeping the same arguments (message, false) and the same RequestCallback<Void>. On success the callback still clears etMessage. I swap the MsgService import for ChatRoomService. I keep MsgServiceObserve, MsgTypeEnum and IMMessage, since other code in the file may still use them.

The receive side still needs a look. If incoming room messages are watched through MsgServiceObserve and not the chat room observer, they probably won't show up either. I also need to check that ChatRoomMessage can be built with that constructor, or whether the SDK wants a builder. A test should confirm that a sent message shows up for another member of the same room and that the input clears only when the send succeeds.